Tests that run under Robolectric sometimes need the process-level lifecycle set up, the way Android does at process start, without also launching the MAIN/LAUNCHER activity. Today the only way to get that setup is to launch the activity. Tests should be able to start the process alone, so process-level behaviour can be checked separately from activity launch.

Right now `Host.launch()` does two jobs. It registers the manifest's `ProcessLifecycleOwnerInitializer` provider under the package name plus ".lifecycle-process", and then it starts the launch intent from the package manager. A test that only wants the process lifecycle in place has to launch an activity it does not care about, or copy the provider setup itself. I will move the provider setup into a public static `startProcess()` and have `launch()` call it before starting the activity. That keeps a single place that knows the provider class and authority, and it avoids having callers duplicate it.

`launch()` behaves the same as before. It still sets up the provider first and then starts the same intent. One thing needs a look: calling `startProcess()` and then `launch()` in the same test sets the provider up twice, and Robolectric may not allow that. The new callers probably sit in other test files and still need reviewing. A test should check that after `startProcess()` alone the process lifecycle owner is usable, and that `launch()` still returns the launcher activity.